The static accessors in the French resource class (getObj, getString, getChar, getInteger, getMnemonic, getAccelerator, getIcon, getImage and the format overloads) name their parameter statusCode, but the value is a resource key, not a status code. Anyone reading these signatures, or the generated docs, is led to think the methods take an HTTP or error status. The parameter should carry a name that says what it is, so that the lookup API reads correctly. This belongs with a wider clean-up of misleading local and field names across the wizard code. Behaviour must stay exactly as it is now.

Each static accessor in this class takes an int and hands it straight to the matching Impl method on the shared resources bundle. getString, for example, calls getStringImpl, and getMnemonic calls getMnemonicImpl. The format overloads fetch the pattern through getString and pass it to MessageFormat. In all of them the int picks an entry from the shared resources bundle, and the comment above the getters says the lookup goes through the bundle resolved for the default locale, not through this class's array. Calling that int statusCode is just wrong. It reads like a response or error code and hides the fact that it indexes a message or label.

The cause is only the name, so the fix is a rename and nothing more. I'll call it key, because it is the word that fits a lookup into a resource bundle. The Impl methods also take the same int, so key matches what this value is everywhere it travels. I thought about resourceId or index. Index suggests a position in an array, and how the array is laid out is the parent class's business. Key is short and carries no extra meaning.

This is a Java parameter rename, so callers compile unchanged: they pass positional ints and never refer to the parameter by name. The signatures keep the same types and overloads. The null handling in format stays as it is. The array version still swaps nulls for nullString in place, calls MessageFormat, and then sets them back to null. The one-, two- and three-argument versions still substitute inline without touching the caller's variables. I'll leave the comments describing that behaviour alone, since they stay accurate. The Javadoc has no @param tags to update, so nothing else in this file refers to the old name.

I'm doing the same kind of rename in the other wizard files. In SummaryPage, primaryKey becomes column, makeupArmContinuous becomes createMarkup, and dirURL becomes dirName. GenPLSQL's numbered fileName1, pathName1 and writer1 fields and their partners become table and feed names. URL becomes url in GenPspCode and GenJspCode, lang becomes type in RealWizard, and kmenm becomes mnemonic. Every one of these is a rename inside a method or a private field, so the behaviour of those files should not change either. Other locale variants of this resource class probably use the same parameter name. For consistency I need to check whether they should get the same treatment.

No test is really needed for the rename itself beyond the project compiling. If there's a test around this class, it should pin down that a known key gives the same string through getString and through format as before. It should also check that the array form of format puts the caller's null entries back afterwards, so that this refactor is confirmed to have changed no behaviour.